In the sticker/filter screen, choosing a filter or going back to the original can crash the app with a "trying to use a recycled bitmap" error. The old bitmap can still be on screen when it is freed. Switching filters should work reliably without crashes.

Right now, when the user taps position 0 in the filter list, the item-click handler recycles mBufbmp before it decodes the original from mImageUri. imgProcessFilter also recycles mBufbmp before it clears the field. The trouble is that once a first filter has been applied, mBufbmp is probably the same bitmap the image view is drawing. Recycling it while the view still holds it means the next draw touches a recycled bitmap and crashes. I'm not going to add ownership tracking or copy bitmaps. I'll just stop calling recycle in both places, drop the reference, and leave the displayed bitmap to garbage collection once the new result replaces it. The comment in imgProcessFilter should say why it isn't recycled.

The cost is more memory held briefly between filter runs. I should check the rest of the file for other places that recycle a bitmap that might still be displayed. A test should tap filter, filter, original, filter in sequence and confirm no recycled-bitmap exception happens and the view always shows a valid image.